A helmet with more than one ruby set in it gives no more than a helmet with a single ruby. Every ruby set in an item should add its bonus to that place's first attribute, so that setting extra stones is worth doing and the stats shown are honest.

The goods test already covers a helmet (Goods 13, place 0) with one ruby (Goods 81) in its only socket. It checks that initStoneValue adds 5 to valueAttribute[1] of the receiving Goods. The test never tries a second stone, so the case where only one stone ends up counting goes unnoticed. I still need to read initStoneValue. Probably it stops after the first filled socket, or it assigns the stone's value to the attribute instead of adding to it. I would fix it where the stone values are gathered, so that each socket's stone adds to the total. I would not special-case rubies or helmets.

For the test, I give the helmet two sockets, both starting at -1, and set a ruby in each. Then I expect 10 in valueAttribute[1]. That shows the two stones add up and one does not replace the other. The earlier single-ruby assertion goes away, but five per ruby still shows in the doubled total. An empty socket should add nothing. I should check that the accumulating version still skips sockets left at -1.